The task-card step screens share one data holder for the user's choices (group, district, district group and its name, organization, management, duty), but they don't agree on what those fields are called. The organization step uses names like `typeGroup` and `typeOrganization`, while the management, duty and district-group steps use `groupType`, `organizationType` and so on. All the steps should read and write the same plainly named fields: `group`, `district`, `districtGroup`, `districtGroupName`, `organization`, `management`, `duty`. That keeps the wizard consistent and easy to follow. What each screen shows must not change.

In `onCreate`, the organization step copies the incoming extras (`task_type_group`, `task_type_district`, `task_type_district_group`, `task_type_district_group_name`, `task_type_organization`, `task_type_management`, `task_type_duty`) into a fresh `TaskCardData`. It stores them in fields prefixed with `type`, such as `typeGroup`, `typeDistrictGroup` and `typeOrganization`. It then fills the four labels from those fields. It builds the district line, showing "District, 본부(내근)" for the headquarters-office group and "District, Name Group" otherwise. It shows "기구를 선택해주세요" when the organization is empty. Finally it picks the headquarters or local organization array depending on whether the group is "본사".

The need is naming consistency across the steps. The management, duty and district-group activities fill the same `TaskCardData` through fields named `groupType`, `districtType`, `districtGroupType`, `organizationType`, `managementType` and `dutyType`, alongside `districtGroupName`. This file uses the `type`-first spelling. Two spellings for one holder is confusing. It probably means the class and some of the steps are out of step with each other, and I still need to check how `TaskCardData` declares its fields today. I'll settle on the short names (`group`, `district`, `districtGroup`, `districtGroupName`, `organization`, `management`, `duty`) in every step and in the class itself.

I could instead pick one of the two existing spellings and convert only the minority files. But neither suffix nor prefix adds meaning, since every field is a selection. `districtGroupName` already follows the plain style, so the short names are the natural common ground. The bundle keys stay exactly as they are. The extras are shared with whoever launches these activities, and renaming keys would widen the change for no gain. This file already extends `AppCompatActivity`, so it needs only the field renames. The other steps also move off the superclass `j`, whose meaning is unclear, and switch their application call from `a(this)` to `registerActivity(this)`. That call depends on `ApplApplication` exposing that method, which I need to confirm.

Behaviour must stay identical, so I'm not touching the existing edge cases. `districtGroup.equals("본부(내근)")` still throws if a district is set but the district-group extra is missing, as the comment warns. `organization.equals("")` still assumes the extra is present. Any other group value, including an empty one, still gets the local organization list. One detail is the local variable `String group = stepOrganizationData.group`. It reads the field through the object, so sharing the name is harmless.

Everything that touches these fields has to be renamed together: `TaskCardData`, every step activity, and probably the step listeners under `app.taskcard.steps`. Those listeners likely read the data holder when building the next intent, and I need to check each one. A search for the old names (`typeGroup`, `groupType` and the rest) should come back empty afterwards. For tests, I want to launch the organization step with known extras and check four things. The labels show the same group, organization and management text. The district line formats both the "본부(내근)" case and a named group correctly. An empty organization shows "기구를 선택해주세요". A "본사" group offers the six-item headquarters list while any other group offers the five-item local list.